Saving a QR code to the gallery always shows the "QR saved" toast, even when the save fails. If the image is not stored, the user is told it was anyway. On failure the app should show a "not saved" message instead of claiming success.

Right now `SaveQrClickListener` builds a file name like "LG_ddMMyyyy_HHmm.jpg" and passes the bitmap to `MediaStore.Images.Media.insertImage`. It ignores what that call returns and then always shows the success toast built from `R.string.qr_saved`. The existing comment already admits the problem: `insertImage` returns null when it cannot save, and nobody checks for it.

The smallest fix is to test the return value directly. When it is null, I show a failure toast through the same `AppUtils.showToast` helper with the success flag set to false and the text from a `qr_not_saved` string, then return early so the success toast is never reached. That string resource has to exist, so I need to confirm it is defined, or add it in each locale. I'm not moving to a newer MediaStore insert API here, because that would change how the file is stored. A test should pin down both outcomes: a null result gives only the failure toast, and a non-null result gives only the success toast.